The week goal card composable is exposed under a lowercase name, `weekGoalCard`. That breaks the Compose naming convention used by the other OC components, such as OCPerseveranceCard and OCScaffoldWithTitle. The card should be called `OCWeekGoalCard` so the design system reads consistently wherever it is called.

Right now the motivation dashboard's `WeeklyGoalCard` calls `weekGoalCard` with the card config and a full-width modifier. The previews also call `weekGoalCard`, with their own modifiers. Every other component in this package family uses the OC prefix with PascalCase, as composables should, so the card is the odd one out. I'm renaming it to `OCWeekGoalCard` rather than adding an alias. An alias would leave two names for one component and keep the old one alive. This is a breaking rename for callers, so every call site has to move with it. That covers the import and call in this dashboard file, plus the previews. The component's own definition also has to change, and I still need to look at that.

While I'm in the preview file, I'll replace the odd `Alignment.b`, `Color.j` and `Color.i` references with `Alignment.TopCenter`, `Color.Cyan` and `Color.Yellow`. That lets the previews compile. I'm also adding a documented `OCWeekGoalCardType` enum with its four variants in the weekgoalcard package. The arguments passed stay the same, so behaviour shouldn't change. A compile of all modules and a render of the previews should confirm there are no leftover references to the old name.